The BMI month chart fragment observes its data with the host activity's lifecycle, and every reload adds another observation. Observers therefore outlive the fragment and stale responses pile up. Observation should follow the fragment's own lifecycle, and each reload should replace the previous observation rather than add to it.

Right now each refresh in BmiMonthChartFragment calls getBmiMonthGraphDataWithAverages, which returns a new LiveData, and observes it with requireActivity() as owner. Every earlier LiveData keeps bmiMonthDataObserver attached until the activity is destroyed. So after the fragment goes away, or after a few range changes, an older response can still reach dispatch(698191, …) and the handler may run more than once. The week and 3‑month fragments have the same problem, and there I'm only switching the owner to this.

For the month fragment I'm also keeping the current LiveData in a field and calling removeObserver on it before observing the new one. Switching the owner alone would still leave several live sources while the fragment lives, and the month range probably changes often. On the first load the field is null, so the removal step is skipped. A test should change the month range twice and check that only the latest response gets handled. It should also check that nothing is delivered after the fragment is destroyed.